The UI code refers to the cached composable-lambda wrapper by several different names across files, and each name comes from its own import. This causes inconsistent types and confusing references. Every site that wraps a composable (content, restart flag, key) should use the same single runtime wrapper type.

The kind 4 branch of LazyRowContent hands ListScopeImpl.items a count, a key lambda, a content-type lambda, and an item body. The body is a UserListItem wrapped in CachedComposableLambda from z0, with the flag true and the key -632812321. Other files wrap the same kind of content under different names: CachedComposableLambda, composition.ComposableLambda, and z0.ComposableLambdaImpl. In every case the constructor takes the same three arguments: content, a boolean, and an int key. The shared wrapper the rest of the code is moving to is z0.b_2. That name is unclear, but it is the one the runtime-facing code is moving to as well, so I will point everything at it rather than keep aliases alive.

Here the only change is the import and the constructor. The arguments stay exactly the same, including the true flag and the key, so group identity does not change. The same swap has to happen in the route, cache, comment, and category holders, and their static field types change with it. I still need to check that no caller depends on the old type names. A test should confirm that the row still renders one item per entry with the same keys and content types.